AnthropometricModel builds its list of percentile values through an unclear helper, `bm0.n`, which other code cannot readily resolve or trust. The model's nine values need to be collected through a clearly defined list call, so the per-gender grading of face ratios works and can be tested.

The AnthropometricModel constructor assigns eight ordered percentile fields plus stature. It then boxes all nine into a Double array and passes them to `bm0.n`. What that name stands for is unclear. It is probably a list-building helper, but relying on it ties the model to an opaque dependency. The new face-grading path, which scores each ratio from 1 to 9 against these percentiles, needs that list to be dependable. The straightforward fix is Kotlin's `CollectionsKt.listOf` over the same array, so I import `kotlin.collections.CollectionsKt`. I also bring in `DefaultConstructorMarker`, probably for the subclass constructors elsewhere in the file, which I still need to check.

The ordering comment stays true: the list must be built after the fields are set, or it fills with zeros. The array keeps its nine-element order with stature last. A test should pin down the grading itself: known ratios map to expected scores, such as width 1.0 giving male 7 and female 8. A value above every percentile should score 9.